The document-validation step in checkout should behave as a dismissable dialog-style screen, not a pushed fragment that depends on a custom host activity. Today the back button pops it via host navigation, and its snackbars only appear when that specific host is available. It should close itself cleanly and show messages from any activity.

Right now ValidateDocFragment extends BaseFragment. Its showSnackbar checks getHostActivity() and anchors the Snackbar to that host's decor view. The backBtn click calls goBack() and then checkoutNavigator.showCheckoutMessage("Document"). Both depend on the fragment living inside a particular host and back stack. I want the screen presented as a dismissable sheet or dialog, probably a dialog-fragment base class. The base-class change itself sits in the class declaration and the shared base, not here, and I still need to confirm which class provides dismiss().

With that base, getHostActivity() and goBack() stop making sense. So showSnackbar uses the plain getActivity(), keeping the null check so a detached fragment does nothing. The back button calls dismiss() before telling checkoutNavigator to show the "Document" message. The callers that currently push this fragment also need to show it as a dialog instead. A test should check that tapping back dismisses the screen, triggers showCheckoutMessage with "Document", and that the snackbar path is safe when no activity is attached.